Fetching a collection item crashes when an embedded item's position is out of range for the item list built so far, for example a positionNo of zero or one past the end. Instead of failing the whole fetch, out-of-range embeds should land at the nearest valid position.

In getCollectionItem, each embed that has a positionNo and converts is inserted into allItems at positionNo minus 1. Embeds go in as they arrive, and each insert shifts the items after it. The current comment says the index must lie in 0..size or add throws. Nothing enforces that, though. If positionNo is 0 or negative, or larger than the list can hold at that moment (perhaps because an earlier embed was dropped after failing to convert), add throws IndexOutOfBoundsException and the whole result is lost over one misplaced embed.

I'll clamp the index with coerceIn(0, allItems.size). A low position then goes to the front and a high one appends. Skipping bad positions would silently lose content, and validating further upstream would mean touching other code. Only the comment changes along with it. Tests should check that positionNo 0 inserts at the front, that a position beyond size appends, and that valid positions still give [A, E, B].